Callers of the WiFi printer have no way to ask whether a connection to the printer is currently open. They must track open/close results themselves. The printer object should report its own connection state: true after a successful open, false after close.

WiFiPrinter already has open(), close() and isPrintOK(), and open() returns a boolean. What it lacks is a query for the current connection state, so code using it has to remember whether open succeeded and whether close has been called. The printer probably holds a socket internally once open succeeds. So the cleanest answer is a public isConnected() that derives its answer from that socket, not from a separate flag that could drift out of sync. It should return false when no socket exists or when it has been closed. Close() probably needs a look to make sure it leaves the state that isConnected reads in the disconnected form.

The test should pin down the full cycle against a real listener. It binds a ServerSocket on 127.0.0.1 at port 0, then builds the printer with the port it was given. It checks that open() returns true and that isConnected() is true afterwards. It then calls close() and checks that isConnected() is false.